The tutorial content classes implement the function type sl.p_2 and return the unit value g0_2.a, names whose meaning is unclear. They should use the standard Kotlin Function2 and Unit types, so readers recognize them and they fit with code that expects those types.

Right now CenteredTextContent implements sl.p_2 with g1.m_2, Integer and g0_2 as type arguments. Its bridging invoke unboxes the Integer, calls the int overload, and returns g0_2.a. Readers cannot tell from those names that this is a two-argument function returning Unit. Callers that expect kotlin.jvm.functions.Function2 also cannot take it without an adapter. Keeping a local alias would leave the confusion in place, so I am switching to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The int overload and its drawing code stay untouched.

The same pattern is in the sibling classes: StyledContent, IconContent, PaddedTextContent, CloseIconContent and the tutorial list and panel contents. Those that hold an sl.a_2 callback should take Function0 instead. Any call site that builds or calls these through sl.p_2 probably still needs a look. A test should check that invoke returns Unit.INSTANCE, and that a null Integer still throws NullPointerException on unboxing.